The OTP verification screen, like several other screens, signs and encrypts its request payloads using classes with unclear names that live under unrelated library packages. The fields are typed as `androidx.appcompat.view.g` and `com.bumptech.glide.load.model.f`, and the call is `m`. Nobody reading the screen can tell what does the JWT signing and what does the payload encryption. The request-building code should point to clearly named signing and encryption helpers in the app's own connectivity package, so the request path is readable and easy to maintain.

Right now VerifyOTP creates a signing algorithm with `new androidx.appcompat.view.g()` and an encryptor with `new com.bumptech.glide.load.model.f((Object) null)` in onCreate. When it builds a request, it puts the method into headerMap, shows the progress bar, and returns `encryptor.m(...)` applied to a JWT built from headerMap and bodyMap and signed with `algorithm`. The behaviour is fine, but the types and the method name say nothing about their purpose. They also sit in packages for appcompat and Glide, which have nothing to do with request crypto. That makes the app depend on how those libraries lay out their internals.

I will type the fields as `RequestSigner` and `PayloadCipher` from `com.ixtador.satta_matka.connectivity`, next to RetrofitClient, and build them with no-argument constructors. The `m` call becomes `encrypt`. The field names `algorithm` and `encryptor` stay, so callers that touch them need no changes. The same swap is needed in Verifying, AddBank, ChangePassword and Withdraw, and probably in other screens that use the same pattern. All of them should move together so no screen still uses the old classes. The new classes must produce exactly the same signature and ciphertext as before, or the server will reject requests. A test should compare `PayloadCipher.encrypt` of a JWT signed by `RequestSigner` against the old output for a fixed header and body.